The `equals` implementations in `SeekMap.SegmentSeekMap` and `SeekMap.FixedSeekMap` name their cast local `other1`. That name says nothing and is easy to misread next to the parameter `other`. I want a clearer local name in both methods so the comparisons are easier to read and review. Equality behaviour must stay exactly the same.

In both `equals` methods, the code first handles the identity case, then rejects null or mismatched classes via `getClass()`. It then casts `other` into a local named `other1` and compares fields. `SegmentSeekMap` compares `startTimeUs`, `endTimeUs`, `offsetUs` and `windowDurationUs`. `FixedSeekMap` compares only `startTimeUs` and `endTimeUs`. The only problem is readability: `other1` differs from `other` by one character, which invites confusion. I'll rename it to `otherMap` in both places so the two classes read consistently.

This is a pure local rename. The cast target, the class check, the fields compared and their order stay untouched, so semantics and any `hashCode` pairing are unaffected. I won't widen the field comparisons or restructure the branches, since that would change behaviour under a cleanup label. Existing equality tests should still pass unchanged. If any exist, they should keep pinning that maps differing in a single field compare unequal, and that a different class compares unequal.